The test helper that scrolls a list to its end or its top always makes a fixed three swipes. It should instead scroll only until the last row or the very top is showing, and then stop, the way a real user would while the loading dialog covers the list. A fixed count can fall short or overshoot.

Right now `scroll` in CoverTest loops exactly three times. Each pass drags from near the bottom to 10 pixels (or the reverse), then advances the clock by 2000 so the fling settles. Three is a guess. For a long list it may not reach the end. For a short one it keeps swiping after the end is already visible. A user stops once the last row shows, and the loading dialog that covers the list probably makes those extra gestures behave differently. So the test does not match what a user does.

I am making the loop conditional. Toward the end, it swipes while `getLastVisiblePosition()` is below `getCount() - 1`. Toward the top, it swipes while the first visible position is above zero or the first child's top is negative, which means a partly hidden first row. I cap it at six tries so a list that never moves cannot hang the test. The check runs before the first drag, so a list already at its edge gets no swipe at all. Reading `getChildAt(0)` assumes the list has at least one child.